The app marks every request with a platform "source" of 1: in the request headers of each HTTP client and in the `source` parameter of every update check. Each spot writes the literal separately, with nothing saying what 1 means. We want one named, shared value for the phone app's platform, so the meaning is clear and it can't drift between places.

In OkHttpRequestManager, addHeader sets token, source and versionCode, and source is built from String.valueOf(1). The same literal shows up in OkHttpRequest.addHeaders, in the AppClient interceptor, and in the update-check RequestParams in CheckUpdateService, UpgradeActivity and MainActivity2. Nothing ties these copies together. If the backend renumbers platforms, or a tablet build needs a different value, someone has to find every copy. I'll point all of them at a single constant, PLATFORM_APP_PHONE, in BaseConstant. The versionCode header values (15 here, 26 elsewhere) are a separate concern, and I'm leaving them alone.

The constant has to equal 1 so the wire format stays the same. If it is an int, String.valueOf keeps producing "1" for headers, and addParams gets the same numeric value as before. Any test should check that the source header and the update-check parameter are still sent as 1 for every client.